The YYB topic content page, like the other topic content and list pages, calls the HTML library through short, unclear names, such as the type f and the methods f(), k(), E() and L(). These do not match jsoup's documented API, so the parsing code is hard to read and may not build against the library. Page parsing should stay exactly the same.

Right now the page builds its Document with HtmlParser, without the true flag. It takes the first div.cont_tit, then reads the text of its h1 as the title. It reads the text of div.aprop and trims it to the part between the full-width space and 字体 to get the date. It takes the HTML of the first div.acont as the content. Any exception in the title and date block falls back to getPageTitle(). I plan to write the same logic with jsoup's real names: Element instead of f, select() instead of f(), first() instead of k(), text() instead of E(), and html() instead of L(). A thin wrapper would only hide the same unclear calls, so I am not adding one.

The MF, RWT and YBYBS content pages and the list adapters need the same rename, including Elements, get(), attr(), hasAttr() and remove(). The adapters' onItemClicked also becomes onItemClick. A test should feed sample HTML and check several things: the title, the date between the full-width space and 字体, and the inner HTML of div.acont. It should also check that a page with no div.cont_tit falls back to the page title.